The widget picker dialog no longer lines up with the launcher's main activity. It still refers to the activity's old names for the "ads removed" state and for the two callbacks that move a dragged widget and drop it. The activity has renamed those members alongside other callers, so the dialog breaks the build and widget dragging from the picker stops working. The dialog should use the activity's current names. Premium chips, premium gating on tap and drag, and drag-and-drop onto the desktop should all behave exactly as they do today.

Today the widget dialog talks to MainActivity in three ways. It reads the static MainActivity.isAdRemoved in hideProChipsIfAdRemoved, in the drag-start path of the touch listener, and in onClick for the widgets beyond the first three. It calls onWidgetDragMove when a drag starts and on every ACTION_MOVE while isDragging is set. It calls onWidgetDragEnd on release, just before alertDialog is dismissed. MainActivity's members are being renamed together with its other callers: StartMenuAdapter, TaskRunnable2, UserNameDialog, AppUpdateTask and others are moving to names like handleDragRelease, showStartMenu and userNameText. So the old references here no longer resolve.

The fix is mechanical. The flag becomes MainActivity.adsRemoved, the move callback becomes onDragMoved, and the drop callback becomes onTouchRelease. I keep every call site and argument exactly as it is. Both callbacks still get event.getRawX() and event.getRawY(). onInternalWidgetStartDrag stays and is still called first. The dismissal still comes after the drop is reported. I could add deprecated aliases on MainActivity with the old names, but every other caller is moving over too. Keeping two names for the same state or callback would only invite drift. So I'm updating this file directly. I also update the onClick doc comment that names the flag, so the documentation matches the code.

Two spots need care. The drag-start path calls onDragMoved right after onInternalWidgetStartDrag, so the dragged view appears under the finger before the first ACTION_MOVE arrives. That order has to survive. The premium check in that same path sets isDragging to false and isPremiumCheckFailed to true when the flag is unset, and the matching ACTION_UP then swallows the tap. That stays the same apart from the flag's name. I should confirm in MainActivity that adsRemoved is still a public static boolean with the same meaning and is not, for example, inverted. I should also confirm that onDragMoved and onTouchRelease take two floats and do what the old methods did. It is probably worth grepping for any leftover isAdRemoved or onWidgetDrag references in files not touched yet.

A test should pin down a few behaviours. With the flag set, the pro chips are hidden and premium widgets both add on tap and drag. With it unset, they open the premium dialog and the drag is refused. A full drag from the picker should move the preview with the pointer, place the widget at the release point, and then close the dialog.